The bank update response handler, like the other HTTP response handlers, uses parameter names that say nothing about what they hold, such as paramBankActivity, paramProgressDialog, paramInt, paramArrayOfHeader and paramJSONObject. This makes the callbacks hard to read and review. The names should describe their roles, so a reader can see the status code, headers, response body and throwable at a glance. Behaviour must stay exactly the same.

UpdateBankResponseHandler takes a BankActivity and a ProgressDialog and keeps them in final fields. onFailure logs the throwable and shows the network_error toast. onSuccess logs the JSON, and only when AppUtils.isResponseError does not flag the response does it call setResult(-1) and finish. None of this logic needs to change. The only trouble is the type-derived parameter names, which hide what each argument means. I'll rename the constructor parameters to activity and dialog. Because they then shadow the fields, the assignments must become this.activity and this.dialog. If I forgot that, the final fields would be left unassigned, so that is the one spot to watch. The callback parameters become statusCode, headers, responseString and throwable in onFailure, and statusCode, headers and jsonObject in onSuccess, matching what JsonHttpResponseHandler passes. The @Override annotations still let the compiler catch any signature slip.

The sibling handlers (bind bank, match seller, cancel match, nickname, portrait) get the same names so they all read alike. A test only needs to confirm unchanged behaviour: a failure still shows the toast, and a good response still sets the result and finishes the activity.